When the ML Kit module is not ready yet, the dispatcher's language-identifier path should run on the caller's custom executor and source text. It reads them from the wrong kind of object today, so that readiness check cannot work. It should use the initializer it is actually given.

In the branch where `result` is null or false, `TaskDispatcher2` casts `this.target` to `ArgsHolder` and reads `holder.executor`. The object passed as the target here is probably an `MlKitInitializer`, so that cast does not fit. The initializer also has no place yet for the custom executor or the source text. I will add `source` and `executor` fields to `MlKitInitializer`, with a five-argument constructor. The existing three-argument constructor will pass nulls to it, so current callers keep compiling. Then I will cast the target to `MlKitInitializer`. I am not adding another holder type because the initializer already carries the module client and both executors. The `checkArgument` guard stays, so a null executor still fails with "Custom executor should not be null".

Nearby, the header path passes `viewController.executor` to `chain`. I will cast it explicitly to `Executor`, probably so the call resolves to the intended overload. `AsyncTasks` needs a `call(Callable)` method that submits the task in the background. The language check itself will be a `Task3` that returns true unless the identifier answers "und".

Tests should cover three cases:
- A true result gives an immediate true future.
- A false result with a configured initializer goes through `AsyncTasks.call`.
- A null executor is rejected with that message.